A client in the world has no way to quit back to the login screen itself. Today a role leaves the world only when its link reports that the client session is gone, or when the server kicks the session by link and session id. Client protocol handlers, which know only their own dispatch context, need to do two things: close their own session so the role leaves at once, and take the role out of the world and run a follow-up step, such as an answer to the client, only after the role's offline has finished. Without this, quit-to-login cannot be built cleanly.

Right now `leave(xio, linksid, userid, reason)` looks up the user's role. It treats it as the same session only if the link session id and the link's Xio both match, and in that case calls `remove`. It calls `onlineUsers.offline(userid)` when the session matched or no role was found. `remove` drops the role from `roles` and `users` and runs `r.offline(trigger)` on an `Executor` worker, but it returns nothing. So a caller cannot tell whether anything was removed, and cannot hook work onto the end of the offline. Kicking only sends a `Kick` to the link, and the role stays in the world until the link reports back.

Client protocols carry a `Dispatch` context with `linksid` and `userid`, so I'll add entry points that take the protocol itself. A kick overload sends the `Kick` with the given error and then runs the leave path with reason 1 right away. A leave overload takes a `Runnable done`. I'm not waiting for the link's later leave notice, because that has no hook for `done`. It would also leave the role in the world for a round trip. The existing four-argument `leave` will delegate to a private five-argument one with `done` null, so link-driven leaves behave as before.

`done` has to run exactly once. If a role is removed, it runs on the worker after `r.offline`. That is why `remove` now returns whether `roles.remove(roleid, r)` succeeded. If that remove fails, for example because another thread got there first, or the role belongs to another session, or there is no role, `done` runs at once on the caller's thread. If the context isn't a `Dispatch`, both overloads do nothing, and `done` is not run. After a kick, the link will probably report the leave as well. That later call finds no role and calls `onlineUsers.offline` again, and I still need to check that this is harmless.

Tests should pin down that `done` runs once and only after `offline` when a role is removed. They should check that `done` runs immediately when the session doesn't match or no role exists, and that a role from a different link session stays in the world. They should also check that a kick from a protocol sends the given error and removes the role with trigger 1.